When the main screen starts, the loop that copies every SBU short form and department name into the chip lists runs on the UI thread after the background task finishes. With many SBUs or departments this adds work to the main thread during startup, which can make the screen feel sluggish. I want the copying moved off the UI thread, with the adapters still refreshed on the UI thread once the lists are filled. Chip order and contents should stay the same.

Right now FetchOperation's doInBackground does nothing except return "result2". All the real work happens in onPostExecute: it iterates sbuLocals, adding each getSBU_SHORT_FORM() to sbuGroup, and iterates deptLocals, adding each getDEPT_NAME() to positionDept, before it refreshes both chip adapters. So the background half of the AsyncTask is unused and the main thread does the copying. The fix is to move both loops into doInBackground and leave onPostExecute with only the result check and the adapter refresh. Since doInBackground always returns "result2", that check still always passes and both adapters still get notified. The alternative would be a separate thread or executor, but FetchOperation already splits work across threads, so using its background step is the smallest change.

The ordering constraint still holds. sbuLocals and deptLocals must be assigned before fetchOperation.execute is called, and now doInBackground reads them. The comment at the call site and the class Javadoc both name onPostExecute as the place that iterates, so I need to update them. Order still follows getSbuInfo and getDeptInfo, with no deduplication. The lists now change on a worker thread while the adapters may already hold them. Whether anything reads sbuGroup or positionDept before onPostExecute needs a look. A test should check that after the task finishes, both lists contain the names in source order, duplicates included, and that both adapters were notified.